Several Robolectric job tests open the phone database through a helper in the shared test-steps class, PlayTestSteps, instead of through the database layer itself. Opening the database is a concern of the database class, not of a test step. The tests should open it directly via PhoneDatabase.open(context) in their setUp, so database setup lives in one owned place.

Right now each job test's setUp calls openPhoneDatabase(context), which is statically imported from PlayTestSteps, and then, in all but PlaybackRecordsJobTest, goes on with connectToWifi and, in some tests, mountStorageCard. The same pattern repeats in LiveViewJobsTest, PlaybackRecordsJobTest, MotionAreaEditorJobTest, FilePlaybackJobTest, WindowDragJobTest, ConfigPreviewJobTest and the playback calendar and time-bar tests. Keeping a test-side wrapper for opening the database means the logic that initializes it sits apart from DBHelper and its neighbours in com.mm.android.mobilecommon.mm.db. That makes it easy for tests and production code to drift.

I'll have each setUp call PhoneDatabase.open(context) and import PhoneDatabase from that package instead of the static helper. I'm keeping the order in setUp the same, so the database is still opened before connectToWifi and mountStorageCard run. PhoneDatabase.open probably needs to do what the old helper did. PlayTestSteps.openPhoneDatabase then likely goes away, and I still need to check for any other callers. No new test is needed. The existing job tests passing unchanged is what shows the database is opened the same way as before.